When loading the league leaderboard fails, the loading spinner keeps spinning forever and the list never appears. The screen should stop showing the spinner on failure and try loading the leaderboard again the next time the user returns to it.

Today LeagueActivity calls LeaderboardClient.requestLeadersList with a success lambda that caches the leaders through cache.saveLeaders and calls showLeaders. The failure lambda is empty. As the existing comment admits, an error leaves binding.pbLoading visible and the list hidden, with nothing that would fetch the data again. The user is stuck on a spinner with no way out except leaving the screen.

In the failure lambda I will set pbLoading to INVISIBLE and set refreshLeaderboard to true. That flag probably drives a reload on resume, but I still need to check how onResume reads it and whether it gets reset. I am not adding an error view or an immediate retry loop. Retrying right away could hammer a server that is already failing, while deferring to the next resume reuses the existing refresh path. I will also update the comment to match. A test should simulate a failed request and assert that the progress bar is invisible and that resuming triggers another request.